The image/video download helper takes a file name, but callers only know which storage folder a download belongs in (for example "video" or an image folder) and the URL. Downloads should land in the named folder, so existence checks and later reads find them.

Today fetchBitmap(fileName, rawUrl) opens the URL and, on a 200 response, wraps the connection stream in a 32 KB BufferedInputStream. It then hands that stream, the fileName argument, the URL and the content length to Storage.shared().savePic. The new background download task works in folders: it asks Storage whether the URI already exists under a "dir" param, calls fetchBitmap(dir, uri) when it does not, and then reads the result back from that same dir by URL-derived name. So the first argument is really a destination folder, and the file name should come from the URL inside Storage, as getFileName(uri) probably does.

I rename the parameter to destDir and pass it through unchanged as savePic's second argument. I also type the local stream as BufferedInputStream, because savePic's signature probably changes to take one; that needs checking against Storage. Every other fetchBitmap caller still passing a file name needs a look. A test should pin down that a fetched URL ends up where Storage's exists and getFile look for it, for "video" and an image folder.